Each job test class under the fragment tests (vacuum, air side, refrigerant, hub and others) repeats the same setup: a fresh-process reset, turning the Bluetooth adapter on, and granting the Bluetooth and location permissions. The lists of permissions have already drifted between classes. Some also keep a private copy of the "let seconds pass and idle the main looper" helper. Put the phone-ready setup and the time-passing helper in one shared place, so every job test starts from the same state.

In VacuumJobsTest, setUp does three things. It calls FreshProcess.reset(). It enables the shadow BluetoothAdapter. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the app. It also carries a comment about the SDK keeping the first test's application. AirSideJobsTest and RefrigerantJobsTest do nearly the same. HubJobsTest leaves out POST_NOTIFICATIONS, which is the kind of drift that copied setup invites. AirSideJobsTest and RefrigerantJobsTest each define an identical private seconds(int) that advances the radio and then sleeps and idles the main looper five times. I'll add a JobTestSupport class in the com.elbenia.ueihub package. phoneReady() will do the reset, the adapter and the full permission grant, and a static seconds(radio, n) will replace the private copies.

I'll take the broader permission set for everyone, HubJobsTest included. Granting POST_NOTIFICATIONS there should do no harm. I'll still need to check that none of its tests rely on that permission being missing. In VacuumJobsTest, setUp becomes a single call, and the imports for FreshProcess, Manifest and BluetoothAdapter go. shadowOf stays, because other tests in that class still use it. AirSideJobsTest keeps its SystemClock wall-clock setting after phoneReady(). No behaviour should change, so the existing assertions are the check: each class should pass unchanged against the shared setup.